On a short screen, such as a landscape phone with the keyboard open, the reply screens for answering a question, commenting on a blog post and replying to a discussion can leave no room for the text field. A long title or post in the context block above takes all the height, so the user cannot see or reach the field they are typing into. The field should stay on screen whatever the length of the context.

Today the context block at the top of ThriveQuestionAnswerComposeScreen, ThriveBlogCommentComposeScreen and ThriveDiscussionReplyComposeScreen is a Column with verticalScroll and nothing else bounding its height. A scroll modifier measures its content at full height, so a long title or post grows the block until it fills the screen. On a tall phone that is fine. With roughly 160dp of height left, the reply sheet below is pushed out or squeezed to zero. The discussion preview caps its message at 4 lines, but its title has no line limit, so it has the same problem.

I will cap each block with heightIn(max = a third of LocalConfiguration.current.screenHeightDp). Its own scroll then keeps the rest readable, and the field below always has most of the screen. A fixed dp cap would either waste room on tall screens or still be too tall on short ones, so a fraction of the screen height scales better. I also need to update the comments in all three screens to describe the cap. For the test, I will launch the answer compose activity under a Robolectric h160dp qualifier with a real title and body. Then I find the node that exposes SetText and assert its bounds in root have a height above zero. That shows the field is not collapsed on a short screen.